The A4 photo printing screen no longer builds against the project's renamed shared helpers. Its logger import, its lifecycle override and its image-picker call all still point at names that have moved elsewhere. It needs to compile again and keep working as before, still capping picks at the remaining capacity.

A4PhotoPrintingActivity still uses four old names. It imports Logger from the logging package, it overrides initView(Bundle), and when the add-photo item is tapped it calls ImagePickerHelper's pickImages with an ImagePickerCallback. Around the project, the activities are moving to log.Logger and to the initData(Bundle) lifecycle hook. They also call ImagePickerHelper with PickListener as the listener type. Once the base activity expects initData, an @Override on initView probably won't compile, and the setup code would never run either way.

I'll make the same mechanical renames here. On the picker I switch to startPicker and keep the argument maxCount - adapter.getData().size(). That keeps the invariant that this path never takes the total past maxCount, and the onCancel / finishOnCancel handling stays unchanged. I'm not using startPickerWithLimit because this screen has no minimum. I still need to check that startPicker takes (activity, int, PickListener) and that PickListener declares onCancel. A test should open the screen with some photos already added. It should check that the picker is asked only for the remaining slots and that cancelling still finishes the screen when finishOnCancel is set.